The Zigbee light app's MQTT messaging is built on the net.valradex client library. The app should run on the fusesource MQTT client instead, with connecting, publishing, subscribing and receiving working as they do today, so the app depends on a maintained, widely used library.

Today ReceiveCallback implements the valradex Callback. In onSuccess it casts the result to ReceivedMessage, reads the topic and payload, builds a string from the bytes and calls acknowledge(). It then logs and hands the payload to ZigbeeLightApp.messageListener if one is set. When the whole package moves to fusesource, the receive future from the FutureConnection yields org.fusesource.mqtt.client.Message. So the cast target changes to Message and the ack call becomes ack(). getTopic() and getPayload() keep their names and still return a String and a byte[], so the rest of the method stays as it is.

This class can't be swapped in isolation. Every other class that imports Callback also needs the new import: UiCallback, SuccessRunnable, FailureRunnable, ConnectCallback and TopicSwitchCallback. ZigbeeLightApp moves to MQTT, FutureConnection, Buffer and Topic. The payload still decodes with the platform default charset, which I leave unchanged. A test should check that a received message's topic and payload reach the listener intact and that the message is acked.